PositionAutofillFieldRepository does its null checks through a cryptic helper, g.x.c.i.e, which is hard to read and differs from repositories that already use Kotlin's Intrinsics. Its constructor and getByName should use the standard, clearly named null-parameter check so the DAO layer reads consistently, with unchanged behaviour.

PositionAutofillFieldRepository stores a PositionAutofillFieldDao and forwards getByName straight to it, with no caching. Before storing the DAO and before the lookup, it validates the argument by calling g.x.c.i.e with the parameter name. That name says nothing about what the call does. Neighbouring classes such as the position autofill DAO factory, the premium and vessel type repositories and NorlavoStore are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A couple, like InstitutionFacultyRepository, already call Intrinsics and only need the method name fixed. So I switch this class to Intrinsics as well.

I import Intrinsics and call checkNotNullParameter in both places, keeping the same name strings, "positionAutofillFieldDao" and "name". This is meant to be a readability change only. A quick test should pass null to the constructor and to getByName and expect a failure naming that parameter. It should also confirm that a non-null name reaches the DAO unchanged and its result comes back unchanged.